Several identifiers in the word-memory app are misspelled or misleading. Examples are the utility class AppUitus, the adapter field str2, an adapter field named word that actually holds a list type, and methods like diallPhone and setDate. They make the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In SmartReadAdapter, the word to highlight in each example sentence is stored in a field called str2. The setter is setStr2, and the highlighting goes through AppUitus.richTextGreen. Nothing in those names says what they are. I'm renaming the field and setter to word/setWord and the utility class to AppUtils, which means moving its file to match. SmartReadActivity then calls setWord with beans.getWords(). Behavior stays the same: convert still passes the sentence and the word to richTextGreen, which returns the plain text when the word is empty.

This makes word conflict with FinishedAdapter and UnFinishedAdapter. There, setWord actually stores the "type" argument that gets compared with "word". Those become setType, and both fragments update their calls. I'm also fixing diallPhone, setDate and the WrokPresenter/write_worde names. Every caller and any other AppUitus import probably needs a project-wide search, since a missed one breaks compilation. A compile plus a quick check that the sentence highlighting still shows is the test.